Check for updates never asks any server for the update JSON, so the dialog cannot offer a new version. It should read that JSON from a configurable update server address, report the server as unreachable when none is set or it is down, and find the offer on Try again.

Today UpdateChecker exposes query() and fetch2(), which hands query's result to the dialog's effect. Nothing in it makes a request for the JSON that NoteUtils.parseUpdateInfo reads. I will add an instance fetch() that GETs the JSON with OkHttp and throws an IOException on a failed request or any non-2xx status. The address becomes a static volatile setting, seeded from a system property and empty by default, like the usage report's. The dialog's effect and tests can then change it between checks, and the next check sees the new value. An empty address throws an IOException, as an unreachable server does, so the dialog needs only one failure path and adds no special "not configured" state.

I still need to check that query() calls fetch() and maps the IOException to the "could not be reached" result. A Robolectric test should pin the flow against local NanoHTTPD servers. First it points at a port where nothing listens and expects the unreachable message. Then it starts a server, sets the address, and clicks Try again, expecting "Version 2.5 is available" and the notes. Teardown must reset the address to empty.